Two problems affect AIGC jobs. A job started from an existing URL via startByUrl can hit the 5-minute poll timeout at once and report 32900, because its timer is never started. Separately, a successful result with saveToLocal off is sent to the caller as an error. The caller should get the result URL through the proper callback, and URL-started jobs should get the full timeout window.

In the polling handler, status 101 compares System.currentTimeMillis() against lastRequestTime. If the gap exceeds timeoutMillis, it calls abortTask and reports 32900. lastRequestTime is set in requestAIGCSuccess and reset to 0 by release. startByUrl skips upload and job creation and jumps straight to status 4 with the URL as the job id, so it never sets lastRequestTime. After a release, or on a fresh task, the value is probably 0, and the first timeout check would fire immediately. The fix is to stamp lastRequestTime in startByUrl next to resourceUrl, and to update the comment so it names both places that start the timer.

In getAIGCResultSuccess, callback?.onError(url) runs for every successful result, before the saveToLocal branch. That hands a valid URL to the error path. It should become callback?.onResultUrl(url). I'm placing it only in the branch that doesn't download, before the progress and onFinish calls. The download path probably reports its own result, and I still need to check that downloadVideo does so.

Tests should pin down three things. First, a startByUrl job polls past the first timeout check rather than reporting 32900. Second, with saveToLocal false, onResultUrl receives the URL, progress reaches 100 and onFinish follows. Third, onError is never called on success.